captureViewBitmap does not build: it returns a bitmap wrapper and builds a PixelCopy listener under names that do not match the rest of the capture code. Both the PixelCopy path and the software fallback should hand callers the same result type.

Today captureViewBitmap looks for the Activity behind the view, asks PixelCopy to copy a source rect into a bitmap, and waits on the result through a listener built with the continuation and a 0 byte. It then wraps the bitmap in BitmapHolder on success or calls captureFallback. But captureFallback on CaptureTarget returns ue?, not BitmapHolder?. The listener class that resumes the continuation is PixelCopyListener, not PixelCopyResultListener. So both branches of the final expression, and the listener construction, refer to names that do not line up.

I will adapt this function to the existing types instead of renaming them. The return type and the success branch become ue, even though that name is unclear, so both branches agree. The call switches to PixelCopyListener. Its second parameter becomes a Byte so that 0.toByte() fits without a conversion. Any callers that still expect BitmapHolder probably need a look. A test should check three things: a successful copy returns the wrapped bitmap, a failed or throwing copy falls back, and the fallback gives null while disabled or when the scaled size is not positive.